The cool font settings page no longer builds. The shared settings page base class, its palette field, and the fancy font table's variant fields have all been renamed across the project, and this page still uses the old names. Please bring the page in line with the new names. Nothing should look or behave differently: the font list must show the same styles in the same order, its background must still come from the page palette, and tapping a style must still select it. Other code depends on this order, so keeping it unchanged matters.

Today BESettingPageCoolFontView extends SettingPageView and implements SuggestionCallback. In initView it calls populateFontNames and finds the setting_page_content RecyclerView. It builds a FontListAdapter from the stored context, fontNames and the inherited paletteParam, and registers itself as the listener. It then sets a one-span GridLayoutManager, a 24-pixel top padding and paletteParam.backgroundColor as the list background. The display name list is filled by index. From position 16 through 99 it reads FancyFontTable fields named like lowerBVariant0 or upperJVariant5.

The problem is that these names are going away. The base settings page becomes BaseSettingPage, and the palette it exposes is now called palette. The FancyFontTable variant fields now put underscores between the letter, the word Variant and the number, as in lowerB_Variant_0. CoolFontDataUtil moves to the same spelling, and fields in other classes such as SimpleThemeEditorFragment are being renamed at the same time. Until this page uses the new names it will not compile against the rest of the project.

I am doing a plain rename rather than adding aliases, such as a deprecated SettingPageView subclass or duplicate table fields that point at the new ones. Aliases would keep this one file building, but the project would then carry two names for the same thing and the old ones would probably creep back. The base class is shared by several setting pages, so one clear name is worth more than a softer migration. The page's own behaviour should stay exactly as it is. It keeps the same adapter, layout manager, padding, listener wiring and SuggestionCallback contract. Only the type in the extends clause, the import, the palette field and the table field names change.

The risky part is the long populateFontNames block. Every entry is inserted at an explicit index. If I mistype a rename, for example turning lowerFVariant1 into a field that exists but is the wrong letter or variant, the code still compiles and the list quietly shows the wrong style at that spot. The index is probably tied to the stored selection or to the cool_font keys that CoolFontDataUtil switches on. A shifted entry would then change which font a user gets without any error. So I check each letter, case and variant number against the old name one for one. The uneven groups also stay as they are, for example eight lower-case entries in variant 0 and three upper-case entries in variant 5.

The palette contract does not change. The existing comment says the palette has to be non-null before initView runs, because it is read here and on every adapter bind. The new palette field must be set by the base class at the same point that paletteParam was. That needs a look in BaseSettingPage, since a later initialisation would turn into a null dereference at page creation. Other subclasses of the old base, and any other reader of the old FancyFontTable names, also need to be found and moved before the build goes through.

A test should pin down that populateFontNames produces the same strings at every index as before, at least across positions 16 to 99, so a swapped variant shows up. It should also check that after initView the RecyclerView's background equals palette.backgroundColor and its adapter is a FontListAdapter with this page as listener. Finally, tapping an item should still reach onSuggestionSelected.